The neighborhood options on `CustomerAddress` are exposed as `neighborhoodsList`, a name that repeats its type and sits apart from the address's other plain field names. The property should be called `neighborhoods`, and every caller should keep working, so the neighborhood picker behaves exactly as before.

The delivery screen's `MainContent` gives `state.address.neighborhoodsList` to `DeLoreanSelect` as its items. In `onItemSelected` it indexes that same list to build a `DeliveryAction.OnValidateInputField` for `AddressField.NEIGHBORHOOD`. The helper `neighborhoodIndex` also finds the selected position by calling `indexOf` on it and returns null when the result is below zero. The field is being renamed to `neighborhoods` in the `CustomerAddress` data class, so all three uses in this file have to follow. Otherwise the file will not compile.

This is a pure rename. Nothing changes in logic, and all three uses must point at the same property. The code's own comment asks that the list not shrink between showing and picking, so the picker can't drift from the list it indexes into. Other callers of the old name, and any code that serializes or copies the class, probably need the same update and still need a look. A test should confirm that selecting a neighborhood still sends the right string and that an unknown neighborhood still gives no selected index.